The SNS client can like a post but has no way to repost one, so the app cannot offer a repost button. Add a repost toggle for a post that reports whether the post is reposted after the toggle. This lets screens show the right state.

The SNS API client already toggles likes. That method posts to the server, throws an API exception built from the status and body when the response is not a success, and otherwise reads a nullable Boolean out of an ApiEnvelope. A blank body or a null data field counts as false. Repost is the same kind of toggle on the same post id, so I will give it the same shape: a suspend function taking postId and posting to /v1/sns/post/$postId/repost. It follows the like pattern exactly instead of adding a shared helper. That keeps the like method untouched and the two easy to compare.

Callers probably pass the shown post's id, as the like actions do with post.shown.id, but that is their concern. Screens that want a repost action still need wiring. A test should pin down three things: a true envelope gives true, a blank body or null data gives false, and a non-success status throws with the status value.